When a wine list row is reused for a vintage with no bottle image, it keeps showing the previous vintage's picture, or a late-arriving one. A vintage that has only a user-uploaded photo also shows no image. Each row should show the right bottle image, or none at all.

Right now the binder only loads into holder.bottleImage when vintage.image is non-null, yet inside that branch it prefers vintage.userImage. So a vintage with only a userImage never gets loaded, even though the code clearly means to show it. When neither field is set, nothing happens to the view. In a recycled holder it keeps whatever Picasso put there for the earlier item, and a request still in flight for that item can land after the rebind and overwrite the row.

I'll keep the null check on bottleImage but load whenever either userImage or image is present, still preferring userImage. When both are null, I cancel any pending Picasso request for the view and set its drawable to null. Cancelling matters because clearing the drawable alone would be undone when the old request finishes. A test should bind an item with an image, then rebind the same holder to one with no images and check that the view ends up empty. It should also check that a userImage-only vintage gets loaded.